Two test classes, FindCVTest and ProfileEditTest, each copy the same block of code that checks a failed load. It confirms that the latest alert shows the expected error message and that every other shown dialog, such as the progress dialog, is closed. I want that check written once and shared, so the tests stay consistent and each new failure test stays short.

In failedLoadShowsTheErrorAndClosesTheProgress, the test takes ShadowAlertDialog.getLatestAlertDialog() and asserts its message. It then loops over ShadowDialog.getShownDialogs() and asserts that only that alert is still showing. ProfileEditTest has the same five lines for its countries-query failure. Both classes extend AppTestCase, so a protected static helper there is the natural home. I'll have it take the expected message as a parameter, since that is the only part that varies. It can be static because the check reads only Robolectric's global shadow state. I prefer this to a separate utility class, because the test classes already inherit helpers from AppTestCase.

The helper has to keep the exact semantics: the message must match, and every shown dialog is showing if and only if it is the error. That way a leftover progress dialog still fails the test. The AlertDialog, Dialog and ShadowAlertDialog imports move into AppTestCase, along with assertEquals. In FindCVTest, AlertDialog and ShadowAlertDialog become unused and should go. Dialog and ShadowDialog stay imported, and I should check whether other tests still use them. After the change, both failure tests should pass unchanged.